When a CDATA node's line-break style is "loose" or "normal" and no locale is set for the node, computing the line-break flags crashes with a NullPointerException. It should instead fall back to the non-CJK behaviour, so text without a locale still lays out.

In CData, while parsing the line-break words, the "loose" and "normal" branches call getLocale().getLanguage() to decide between the CJK flag sets, used when the language is "zh" or "ja", and the general ones. When getLocale() returns null, that dereference throws. The "strict" branch never touches the locale, so only these two branches fail. I will treat a null locale as an empty language string. The existing equality checks then take the non-CJK path, giving 0x4434 for loose and the general value for normal. Calling "zh".equals(language) is already null-tolerant, but getLanguage() is the call that fails, so the guard has to sit at the lookup.

I am keeping the fix local to the two call sites rather than changing getLocale() to return a default. Whether other callers rely on null meaning "unset" still needs a look. The lookup calls getLocale() twice per branch, which is fine if it is a simple getter. A test should set "loose" and "normal" with a null locale and assert that no exception is thrown and that the flags match the non-CJK values. A second test should confirm that a "ja" locale still yields 0x45f4 and 0x104.